In the login activity, the local variable that holds the saved password for auto-login is misspelled "passwored". That makes the code harder to read and search. It should be spelled correctly so the auto-login path reads clearly. This belongs to a wider pass that tidies unclear names across the app.

When the login activity starts, it reads PARAM_PHONE and PARAM_PASSWORD from SharedPreferencesUtils. If both are non-empty according to ExampleUtils.isEmpty, it fills the two input fields, focuses the password field, puts the cursor at the end of the text and calls accountLoginPst.reqLogin. The password local is spelled "passwored", so grepping for "password" misses it, and it looks like a bug even though it is not.

I'm renaming only the local variable to "password" and updating every use in that block. The preference key PARAM_PASSWORD stays as it is, so values already saved on devices still load. The condition, the setSelection length and the reqLogin arguments keep their current behaviour. This is a pure rename, so no new test is needed. An existing check that both stored values must be present before reqLogin fires would still hold. Similar renames happen in other classes, such as provite→province and the field s→detailedAddress.